The pending long value in ListEditOperation is typed as a project-specific ParcelableLongValue holder. The other screens and tasks that share this value are moving to Compose's standard long state. This class needs to accept and hold that same state object so callers can pass it straight through.

Right now ListEditOperation stores pendingValue as a ParcelableLongValue and takes one in its constructor. Elsewhere, ParcelableCreator is to restore the long case through SnapshotLongStateKt.mutableLongStateOf. ImagePickerScreen, StateUpdateTask, PhotoGridPanel and RenderLambda are to pass or read a MutableLongState. Keeping the custom type here would force a cast or a wrapper at each call site where the value reaches this class, so I'd rather retype the field and constructor parameter to MutableLongState.

The rest of the constructor and fields stay as they are. I still need to check how the rest of this class reads or writes pendingValue. Any call to a ParcelableLongValue accessor, like getSize as used in ImagePickerScreen, has to become getLongValue or setLongValue. Callers that build a ListEditOperation also need a look to confirm they now pass a MutableLongState. A test should check that a value written through the shared state is the one the operation sees when it runs.